The helper that counts a list's data rows, ignoring its header and footer, is tucked inside the home-and-orders test. The binding, order-detail and search tests all reach into that test class to use it. The helper should live somewhere shared by all the app tests, so unrelated test classes stop depending on one another.

Today `rows(ListView)` is a package-private static in `HomeAndOrdersTest`. It casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count, which is the data rows without header or footer. `BindingTest`, `OrderDetailTest` and `SearchAndQrInfoTest` call it as `HomeAndOrdersTest.rows(...)`. That couples them to a test class whose purpose is different, and they only work because they share its package. All of these tests already extend `AppTestBase`, and it holds similar static view helpers such as `text(Activity, int)`. So I'm moving `rows` there as a protected static with a short doc comment, and adding the `HeaderViewListAdapter` and `ListView` imports.

Next I delete the copy and its now-unused `HeaderViewListAdapter` import from `HomeAndOrdersTest`. Then I change every caller to the unqualified `rows(...)`. In `OrderDetailTest` a local `ListView` is also named `rows`, so the call reads `rows(rows)`. Java keeps method and variable names in separate namespaces, so this still resolves. The cast still assumes the list has header/footer wrapping. That is unchanged behaviour. The existing tests that assert row counts are the check that nothing shifted.